The tender tests each carry their own private copies of the same UI helpers, such as waiting out the place-search throttle and finding a visible view by its text. Copies can drift apart. The shipping tender test should use one shared copy so every test drives the app the same way.

In the shipping tender test, `searchGuard` sleeps 600 ms because the app lets a place search through at most once per 500 ms of wall-clock time. `withText` walks the view tree recursively and returns the first visible TextView whose text matches exactly. The passenger and hire-driver tests hold identical copies, which are moving into `AppDriver` as public statics. So I delete the private versions here and static-import `AppDriver.searchGuard` and `AppDriver.withText`. Their behaviour stays the same, including the 600 ms sleep and the visibility check.

I keep this class's own `indexOf`. It picks a suggestion whose description starts with the given text. The shared one picks the first that merely contains it, so switching could select a different suggestion. For the same reason I must not static-import `AppDriver.indexOf` here. The local `collect` also stays.

After the edit I need to check whether the View, ViewGroup and TextView imports are still used, probably by `collect`. No new test is needed. The existing shipping tests should run unchanged, which shows the shared helpers behave like the old private ones.